ExitDialog keeps state and lookups that nothing reads. There is a `dialog` field that holds the window's content view, and a call-to-action `Button` that is fetched while the native ad is bound. This dead code makes the dialog harder to follow and draws unused-variable warnings. It should go, and the dialog must behave exactly as it does today.

In onCreate, ExitDialog stores `getWindow().getDecorView().findViewById(android.R.id.content)` in a field named `dialog`. While binding the native ad it also looks up `R.id.native_ad_call_to_action` into a local `button`. Nothing in the class seems to read either one afterwards. I still need to confirm no other class reaches into `dialog`, since the field is package-visible. If nothing does, both can simply be deleted. Wiring the button up instead would be a feature change, not cleanup. Removing a `findViewById` call has no side effects, and the layout keeps its call-to-action view, so the ad layout is unaffected.

This is part of a wider tidy-up that removes unused locals and fields in other activities. The field and the local are the only changes here, plus any import that goes unused once they are gone. No behaviour test is needed. The class should compile without the warnings, and the exit dialog should still show its native banner and handle "Yes" the same way, online and offline.